The gauge renderer test still builds its track colour through the unclear helper `x1.z_2.c`, and it checks the drawn arc against `graphics.Color`. The rest of the project is moving to the real Compose graphics types. This test should use those same Compose colour types, so it reads clearly and stays consistent with the code it exercises.

Right now `GaugeRendererUtilTest` makes the track value with `x1.z_2.c(0xFF00FF00.toInt())`. It then casts the first arc op's payload to `graphics.Color` before comparing `.value`. Other code and tests are switching those opaque names to `androidx.compose.ui.graphics.ColorKt.Color` for the packed long and to `Color` for the boxed wrapper. For example, `TimestampProvider` now returns `new Color(ColorKt.Color(...))`, and `PaletteHolder` builds its palette colours with `ColorKt.Color`. This test has to follow, or it will mix two naming schemes. The cast could also fail to match the type the renderer actually boxes.

I'll import `Color` and `ColorKt`. The track will be built with `ColorKt.Color`, and the cast of `canvas.ops[0][1]` will be to `Color`. The assertions themselves don't change. Two arcs get drawn, the first carries the track colour boxed as `Color`, the second carries the same `brush` instance with stroke width `6f`, and the modifier passes through. The `renderGauge` arguments stay the same, including the track colour value, so behaviour is still pinned and only the types get names.